The binding implementation classes take their binding-component parameter under inconsistent types. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The footer binding should take the standard `DataBindingComponent` instead, so every generated binding shares one constructor signature and callers and the base class agree.

Today `LayoutCommonFooterBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component into `mapBindings` with 9 slots. The private one hands it to `super` with zero local fields. Some sibling bindings declare the same parameter as `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. So the component type is spread across several unclear aliases instead of the framework's `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` and `mapBindings` probably expect.

I am swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructors. The body stays exactly as it is: the slot count, the `super` field count and the bindings casts do not change. Callers that build this class, such as the generated mapper or the footer binding's static inflate helpers, probably pass a component of the old type, so they need a look. The other binding classes are being retyped the same way. A build that compiles all the bindings, plus an inflate test of the footer layout, should confirm that the signatures line up.